The equalizer service, main activity, on/off service and their tests send and receive change events through a project wrapper, EventDispatcher, even though the subscribers are already annotated with greenrobot's Subscribe. Event traffic should go straight through greenrobot's EventBus default instance, so that there is a single event path to reason about and test.

Right now EqualizerService and MainActivity register and unregister with EventDispatcher.getDefault(), and EqualizerOnOffService and MainActivity post events such as EqualizerChangedEvent, BassChangedEvent and PresetChangedEvent through it. The subscriber methods already carry org.greenrobot.eventbus.Subscribe, so the wrapper only adds indirection. I am switching every register, unregister and post call to EventBus.getDefault(). That way production code and tests share one bus. Otherwise a test could post through a different dispatcher and never reach the service. I keep the register call in EqualizerService's onCreate where it is, before the first updates, so the comment about later change events still holds.

The tests have to move with the code. In this test the post helper must call EventBus.getDefault().post, and MainActivityTest needs the same change. These tests should confirm that an event posted on the default bus reaches the registered service or activity. In MainActivityTest, for example, posting PresetChangedEvent with on_off_equalizer enabled switches the button drawable to bt_on. Whether EventDispatcher still has other callers, and whether it can be deleted, still needs a look.